Our view binding classes resolve their child views through a project-local helper, viewutil.ViewLookup.findChildViewById, and not through the AndroidX view binding library's own lookup. That leaves us maintaining a second copy of a lookup the library already supplies. The two can drift apart, and anyone reading a binding class sees an unfamiliar dependency. The binding classes should use the AndroidX library's child-view lookup directly. Each class's behaviour stays the same: views are resolved in order, and the first missing one is reported.

The bind method in AvatarProfileBinding resolves each child inside a labelled missingId block. It sets id to a literal resource value, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type (LinearLayout, RoundCornerAvatar, TextView), and breaks out as soon as one lookup returns null so the failing id can be reported. The included layout is fetched as a plain View and handed to its own binding. None of that control flow needs to change. Only the class doing the lookup does: androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape, so every call can point at it, and the viewutil.ViewLookup import gives way to the AndroidX one.

I considered keeping ViewLookup as a thin wrapper that delegates to the library, which would avoid touching every binding. But the wrapper would add nothing, and the other binding classes (ScreenToolbarBinding, RefreshListBinding, FormLayoutBinding2) go through the same helper. In ScreenToolbarBinding and RefreshListBinding the helper is imported. In FormLayoutBinding2 it is called by its fully qualified name, so that file needs the new import added rather than swapped. Replacing all of these at once is the cleaner result. After that, whether ViewLookup has any remaining callers still needs a look before it can be deleted. The project also has to actually depend on the androidx.viewbinding artifact, which is probably already true, but I should confirm.

The edge case that matters is the null-on-absent contract. The library's lookup also returns null rather than throwing, so the break-and-report path keeps working. A test should inflate or build a layout missing one of the ids, for example the avatar, and check that bind reports that id. A complete layout should bind with every field populated, including the nested binding.